Several local variables across the app have misleading names. In FilterAdapter's getView, the single Museum for the current row is called `items`, and similar mismatches exist elsewhere. The names should describe what each variable actually holds, so the code is easier to read and maintain. Behaviour must not change.

In FilterAdapter.getView, `records.get(pos)` returns one Museum, the record at the current position of the filtered results. It is stored in a local named `items`. That plural name suggests a collection, when the code only reads its group name into `viewHolder.name` and uses `isCheckbox()` to set the row's checkbox. Renaming it to `item` fixes the mismatch. The variable is local to getView, so nothing outside the method depends on the name. A full refactor of the adapter is not needed, because the logic is fine and only the naming misleads.

The same cleanup touches other classes: `h` becomes `headline`, `b` becomes `markerBitmap`, `lng` becomes `coordinates`, `tweetUrl` for the VK link becomes `vkUrl`, and a parameter called `position` that is really a zoom level becomes `zoom`. Each rename has to cover every use within its scope. No new test is needed. The existing behaviour, where rows show the group name and the checked state, should simply still compile and pass.